The announce footer item doesn't compile. Each RxViews.textChanges chain, for both the announce input and the conclusion view, calls an unclear placeholder-named method where it should apply the RxSchedulers.bindLifecycle(activity) transformer. Without that, neither text-change subscription is tied to the activity lifecycle, so the chains need to build and bind correctly.

Right now both text-change chains in AnnounceFooterItem call a method with an unclear name of repeated letters. It takes RxSchedulers.bindLifecycle(activity), which is a transformer. Applying a transformer to an Observable is what compose does, so that is the call it should be. subscribe already follows in both places. Similar unclear names show up in sibling files too, standing in for compose, subscribe, filter and just. The mapping in each place follows from what the argument is. This file only needs compose at two sites.

I am not changing any behaviour. The comment says the announce subscription is tied to the activity rather than the view holder, and that stays true once the transformer actually applies. The conclusion's "no length limit" copy logic stays as it is. Other files with the same broken calls get the same treatment. A compile check is the main test. Beyond that, a test could confirm that text changes stop being delivered after the activity is destroyed.